The comment above the bitmap warm-up in the StartScreen test setup gives a cause that is not established: it blames an interrupted image-loader thread. It should state only what is known, that the first JNI lookup on that thread can fail and abort the JVM, so nobody removes or misjudges the warm-up.

The setup creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer right after creating AppContentProvider, before the application and device id are set up. The point is that native graphics looks up its JNI classes on first use, and doing it here means that first use happens on the main thread instead of an image loader's background thread. The comment says the lookup fails because that background thread is interrupted meanwhile. That is a theory, not something we know. What matters is the observed effect: when the first lookup happens on the loader thread it can fail and abort the whole JVM, not just one test.

So I am changing only the comment, to say what happens and why the call sits here, without claiming the interruption cause. The code stays the same, so behaviour does not change and no other code needs updating. The existing StartScreen tests still cover this, since they only get past setup if the warm-up keeps working.